In MonitorActivity, the light on, light off and light auto buttons each get an OnLightButtonClickListener built with a bare integer (15, 17, 16). Nothing at the call site says which number means which button. The PTZ code and the activities that use it have the same problem with zoom, pan/tilt and command numbers. These magic numbers should be replaced with named values that the listeners and the handling code share. That makes the wiring readable, and it keeps the IDs from drifting apart when someone edits one side but not the other.

Right now MonitorActivity builds three OnLightButtonClickListener instances for lightOnButton, lightOffButton and lightAutoButton. It passes 15, 17 and 16 as the button identifier along with mHandler. Whatever code reads that identifier must agree on those exact integers, and the only link between the two sides is the literal values. C2NPTZActivity has Japanese comments spelling out the mapping for zoom and pan/tilt buttons. Those comments suggest people already needed a note to remember what the numbers mean.

My plan is to reference ViewConstants.BUTTON_LIGHT_ON, BUTTON_LIGHT_OFF and BUTTON_LIGHT_AUTO in the ptz.view package. That puts the button IDs next to the listener classes that carry them, and the PTZ state classes and activities can share one source. Putting constants inside OnLightButtonClickListener would cover lights but not the zoom and pan/tilt IDs. A per-activity copy would bring back the drift risk.

The constants need to keep the current values: 15 for on, 17 for off and 16 for auto. Otherwise the handler that dispatches light commands changes behaviour. Note that off is 17 and auto is 16, not the order the buttons appear in. They should also be compile-time constants, because the state classes use these IDs as switch case labels. The handler that consumes light IDs probably still compares against literals, and it needs a look so it can switch to the same names.

This is a pure rename, so behaviour should not change. A useful test checks that each light button's click posts its expected identifier to the handler, and that ViewConstants keeps the old numeric values.